Several utility helpers have inconsistent or misleading names, for example the capitalised GetSelectedLocale and showToast. Screens such as the booking history detail view have to follow the new, consistent names so the project keeps compiling and the call sites read clearly.

The booking history detail activity calls AnalyticsUtils.showToast to warn about a blank comment. The check trims every character at or below a space, so a comment of only whitespace is rejected. The activity also calls LanguageAppUtils.GetSelectedLocale before fetching data. Both helpers are being renamed across the utilities, to showMessage and getSelectedLanguage. The old capitalised name breaks Kotlin and Java naming conventions. Once the old names are gone, this file will not compile until it uses the new ones.

I only swap the names. The arguments and behaviour stay the same, and so does the use of .locale on the returned LocaleInfo. Sibling screens need the same update, including the facilities list, both booking history fragments, the facility provider activity and the duration spinner. The DrawableUtils and formatDuration renames are part of that same sweep. A build of the whole project should confirm that nothing still calls the old names. A test should check that a whitespace-only comment still shows the no_blank_comment message and does not submit, and that the booking request still carries the selected locale.